On the test start screen, the calls inside callbacks that open the web page for error codes "40027" and "40028", and that open either the question screen or the tip screen, pass a bare `this`. Inside those lambdas `this` can resolve to a receiver other than the activity, which breaks the build or hands over the wrong context. Every one of these calls should clearly get the activity itself, so the navigation keeps working.

Today `JDTestStartActivity` passes a bare `this` to `QSRouters.build` in the error branch for codes "40027" and "40028". It does the same for `Intent(...)` when `tips` is empty and for `JDTestStartTipActivity.start` otherwise. All of these sit inside lambdas. If a lambda type here, or a helper such as `onClick`, gains a receiver, `this` quietly binds to that receiver instead of the activity. The call then either stops compiling or gets a view or other object where a context or activity is expected. The same pattern shows up in other activities, so the cause is probably shared rather than specific to this screen.

I'll qualify each of these references as `this@JDTestStartActivity`. That pins the receiver no matter how the enclosing lambda is declared. It is less invasive than rewriting the helpers' signatures or pulling the calls out of the lambdas. Behaviour should stay the same: each error code still navigates to its web URL and then calls `finish()`, and `tips` being empty still decides between the question screen and the tip screen. A test should check those two navigations and the `finish()` call, plus the empty versus non-empty `tips` branch. The other activities with the same pattern need the same treatment.